Calling keys() on SyncMap while other threads add or remove entries can fail or return a broken snapshot: the copy can throw midway, or contain empty slots or miss keys. keys() should always return a complete, consistent array of the keys present at one moment.

Right now keys() reads map.size() to size an array, then walks map.entrySet() with an iterator, filling slots until either the iterator ends or the array is full. Nothing holds the map's lock between reading the size and finishing the walk. The loop bound only stops the array from overflowing. If another thread puts or removes during the copy, the iterator can throw a ConcurrentModificationException, and a removal leaves trailing nulls. If the map is a synchronized wrapper, as the class name suggests, its own methods are locked, but iterating over it still requires the caller to hold the map's monitor.

I wrap the whole body, from the size read to the return, in synchronized (map). The size and the iteration then see the same state, provided writers lock on the same object. A synchronized wrapper probably does, but that still needs a look. I keep the loop bound as a harmless guard and update the comment. A test should run keys() repeatedly while other threads put and remove keys. It should check that no exception is thrown, that no slot is null, and that every returned key was in the map.